Several private helpers and locals in RNACompMotif have misspelled or meaningless names. There is "contructProfileSeq", there is "constructcombinedSequence" in the wrong case, and there are placeholder locals such as "zw" and "temp" for what are really a profile sequence and a parsed profile row. This makes the code that pairs sequences with profiles harder to read and search. Callers using the correct spelling will not find these helpers. The names should be clear and correctly spelled, with behaviour exactly unchanged. The same cleanup of opaque local names is wanted in the related shape-reading and wrapper classes.

RNACompMotif reads profile rows with readProfiles. It pairs each sequence with its profile by index and builds a combined sequence. In the raw case it adjusts negative profile values in place. Then it attaches the profile as a ReferenceSequenceAnnotation named "sequence profile". The profile itself becomes an ArbitrarySequence over a ContinuousAlphabet from -10000000 to 10000000. If construction throws WrongAlphabetException, the helper prints the profile and the stack trace, then returns null. None of this logic is wrong. The problem is naming. "contructProfileSeq" drops a letter, "constructcombinedSequence" breaks camelCase, and the locals "zw" and "temp" say nothing about what they hold.

I am renaming the helpers to constructProfileSeq and constructCombinedSequence. The local in the profile builder becomes profileseq, and the parsed row in readProfiles becomes profile. I could add comments and leave the names alone, but the misspelling itself is what blocks searching. Both helpers are private, so every call site is inside this class. They are the loop in the main path and the two places that build the reference annotation. Each of those call sites has to be updated in the same step, or the class will not compile.

The same kind of opaque naming shows up in the sibling classes, and I'll clean it up at the same time so the code stays consistent. In ShapeIn the split fields go from zw to fields. In ShapeIO the looked-up label goes from currfeat2 to shapelabel. In IPDiffSMWrapper, temp becomes firstref and help becomes profilewindows. TestInhPMM's ipmm4 becomes ipmm. None of these are public names, so the renames change no signatures.

Because this is purely a rename, the thing to check is that nothing moved. The alphabet bounds, the null-on-exception return, the skipping of lines containing ">" in readProfiles, and the annotation identifier all have to stay the same. A test should build a combined sequence from a small sequence and profile in both raw and non-raw modes. It should compare the annotated reference sequence with the result from before the rename, and check that an out-of-range profile value still yields null.